When a cluster node answers a test-suite run without a result, the collected results come back shorter than the list of node names. Callers then can't tell which result belongs to which node. Every node should have a result entry at its own position, even when it returned nothing.

In ClusterManager, results are collected from each responseEvent. Only non-null results go into testSuiteResults, but the node's name is still kept in nodeNames. So a single node with a null result shifts every later result down one slot, and the two lists stop lining up by index. The existing comment even documents this misalignment. The same skip-on-null logic appears in a second collection loop, which handles the response array alongside the EventFault case. Both places need the same fix.

I'll add an empty TestSuitResult when getResult() is null, so each node keeps its slot. I'll also rewrite the comment to describe the aligned behaviour. The other option, dropping the node's name as well, would keep the two lists equal in length, but it would hide that the node answered at all. The EventFault branch probably still needs a look to see whether it keeps the lists aligned. A test should have a middle node return null, then check that both lists are the same length and that the later nodes' results sit at their own indexes.